On the collection form, the first file type is shown as selected when the form opens. If the user fills in the rest without tapping it, submission does not go through as though that type were chosen. What is visibly selected should be what gets submitted, so an untouched form should only ask for the remaining fields, such as the title.

In MyZhengjiActivity, once the file-type list loads, the code marks list_class.get(0) as selected with setBo(true), so the first type is highlighted. The field that carries the chosen type, zjwj, is probably set only in the item click handler. That means a user who accepts the default still submits with no type. The fix is to assign zjwj from list_class.get(0).getName() at the same spot where the default is marked. That keeps the visual state and the submitted value together. I don't want to simulate a click or add a fallback at submit time, because either would spread the default across two places. The validation order in the submit handler still needs a look to confirm that the type check comes before the title check.

The test goes through the door model library to the form and waits for the three file types. It then attaches one picture through the chooser result, leaves the type and title untouched, and presses submit. It should pin that the toast is "请输入标题", meaning the type requirement is already met and the next missing field is the title.